When the benchmark report cannot be saved, the failure is silently swallowed. The method just returns an empty path, leaving no clue why no file appeared. A failed write should be logged with its cause so users and maintainers can diagnose it.

Right now the report writer in BenchmarkRunner builds a path under the report directory, named from the mode and the current time. It writes pretty-printed JSON there and returns the absolute path. Any Throwable is caught as "ignored", and the method returns an empty string. The caller probably treats an empty string as "no report". The actual reason for the failure is thrown away, whether that is an unwritable directory, a full disk or a serialization problem. I want to keep the empty-string return, because the caller's contract depends on it. The only addition is a warning through Zalveno.LOGGER that carries the exception, so the stack trace reaches the log. That means importing the mod's main class.

Rethrowing is an option, but I reject it. A benchmark ending should not crash the client just because a report file could not be saved. I use warn, not error, because this is non-fatal. Catching Throwable stays as it is. Testing this well means forcing the write to fail, for example by making the report directory a regular file. The test should then assert that the method returns "" and that one warning with the cause is logged. The HUD placement test that arrives alongside is unrelated to this path.